The mob-kill listener that rewards players with configured XP writes the fully qualified type name org.bukkit.entity.EntityType every time it checks which mob died. That name appears dozens of times in one long if/else chain, plus once on the local variable declaration. This makes the chain hard to scan and makes it tedious to add or review a mob branch. I'd like the class cleaned up so the entity type is referred to by its short name throughout. Mob matching, config keys, deny permissions and XP rewards must behave exactly as they do now.

The death handler reads the killer from e.getEntity().getKiller(). It stores the dead entity's type in a local called mob and returns early when the killer is not a Player. It then walks a long if/else-if chain comparing mob against enum constants, from BAT down to POLAR_BEAR. Each branch reads min and max from config under a camelCase key, checks a lowercase levels.mob.deny node, and then grants XP. Every one of those comparisons, and the declaration of mob itself, spells out org.bukkit.entity.EntityType in full. The file already imports Player and ConfigurationSection from Bukkit, so EntityType being the exception is only inconsistency and noise.

Nothing is functionally wrong here; the need is readability. A line like mob == org.bukkit.entity.EntityType.CAVE_SPIDER buries the one word that matters, the constant, behind a long package prefix. That prefix is repeated in every branch. Anyone adding a mob copies it again, and reviewers have to read past it each time.

The straightforward fix is a single import of org.bukkit.entity.EntityType next to the existing Player import. Then every qualified reference becomes EntityType.X, and the local is declared as EntityType mob. I considered turning the chain into a switch on mob, or a map from type to config key. That would shrink the file far more, but it is a behavioural refactor, not a cosmetic one. The branches differ in small ways that need preserving. The key strings are camelCase ("caveSpider", "enderDragon", "ironGolem", "magmaCube", "mushroomCow", "pigZombie", "polarBear") while the deny nodes are all lowercase. Each branch zeroes dropped XP and returns when denied, and an unlisted type falls through with no grant and the orbs left suppressed. A table-driven rewrite would have to reproduce all of that exactly, and that deserves its own change. This change limits itself to names.

The main risk to check is a name clash. If the class or another import already introduces a different EntityType, or a nested type with that name exists, the short name would resolve wrongly or fail to compile. The import block I'm editing has no such conflict, but I still need to check the full file's imports and any wildcard imports. I also have to catch every occurrence. One missed fully qualified reference would still compile, so it is harmless but leaves the cleanup incomplete. A final search for the package prefix confirms none remain. The enum constant names stay exactly as written, including MUSHROOM_COW and PIG_ZOMBIE. Only the qualifier changes, so which server API versions these constants resolve against does not change.

Nothing else needs to change. The config files, permission nodes and plugin registration are untouched, and the listener's method signatures stay as they are. No other code file depends on how this class spells the type.

Since behaviour is meant to be identical, the best check is that the project still compiles. Beyond that, a test could simulate an EntityDeathEvent with a mocked player killer for a couple of types, say BAT and POLAR_BEAR. It would confirm the expected branch runs and giveExp receives a value within the configured min/max. It should check that a player holding the matching deny permission gets dropped XP set to 0 and nothing granted. It should also check that a death with no player killer returns before any branch and leaves the vanilla drop alone. The same test passing before and after confirms the rename changed nothing.